Turning off every age in the settings should empty the channel grid the next time the channel list screen comes back into view. Today the grid keeps showing the channels from before until the user taps a category. Coming back from settings should show the grid for the new ages straight away.

The test for the age bits sets ages, builds ChannelListActivity and checks the titles. It then clears every age and right away clicks category_cartoon and category_story. Since each click rebuilds the grid, it never checks what the grid shows when the user comes back to the screen with new settings. A real user changes ages in another screen and returns, which means onPause then onResume. Probably the activity only reads GlobalSetting ages when it is created or when a category is clicked, so the old channels stay visible after returning. The fix probably belongs in the resume path: read the ages again and reload the grid for the category already chosen. I still need to check that this does not fire a second load on the first resume.

For the test I keep the ActivityController instead of calling get() at once. After clearing the ages I call pause().resume() and assert that grid(main).getCount() is zero before any click. The clicks that follow still check that both categories stay empty.